After the instruction log screen is recreated by the system, for example on rotation or after process death, its two tabs can show stale or blank content, or end up duplicated. The screen should come back with the same working tabs as before, bound to the fragments that actually exist.

In initView the activity always builds a fresh InstructionLogFragment and InstructionOfflineFragment and passes them in a list of fragments, probably to a pager adapter. When the activity is recreated, the FragmentManager has already restored the old instances. The adapter then probably finds those restored fragments by tag and shows them, while mInstructionLogFragment and mInstructionOfflineFragment point to new, unattached copies. Any call the activity makes on those fields hits fragments that are not on screen. I still need to check how the adapter is built to confirm this.

The fix is to look in supportFragmentManager.fragments with filterIsInstance for an existing instance of each type, and to build a new one only when none is found. The adapter setup can stay as it is. On a first launch the list is empty, so the behaviour is the same as now. I rely on each type appearing once. A test should recreate the activity and check that both fields are the same objects the FragmentManager holds.